SelectState builds its list of arrived values through the project's own collections helpers, Lists and CollectionOps, instead of the standard Kotlin collection functions used elsewhere. It should use the standard library, so collection handling stays consistent across the codebase and the custom helpers can eventually go away.

In SelectState, while a select waits for values, the state moves from the registered marker to a list. The first value turns SelectStates.stateRegistered into a one-element list built with Lists.of. Each later value is appended with CollectionOps.plus on the current state cast to Collection. Any other non-List state throws IllegalStateException. The new list is then published through the compareAndSet loop on updater. The only need is to swap these calls for kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus and replace the two old imports with one for kotlin.collections.CollectionsKt. Nearby code is already moving the same way, for example BarcodeDecoder's listOf and Vault's toMutableList.

Arrival order must stay the same. plus returns a fresh list and leaves the old state untouched, so the compare-and-set against the old state still holds. I still need to check that CollectionsKt.plus(Collection, Object) resolves to the single-element overload, not an Iterable overload. A test should pin down that values arriving one after another come out as a list in arrival order, and that an unexpected state still throws.